Every screen that reads the logged-in user's session details (base URL, user id, name, category) has to cast each value to String or CharSequence. That is noisy and easy to get wrong. Session values should come back already typed as strings, with no casts at call sites.

In the about-us screen, the category passed to `aboutUs` is read from `appSessionManager.getUserDetails()` and cast with `(String)`. The home, team-info, haat-tree and joining-balance fragments cast the same way, including `(CharSequence)` before `setText`. The casts exist because the map returned by `getUserDetails()` is probably untyped, so each lookup yields an Object. Once that map is typed with String values, every cast is redundant and can go. That is cleaner than wrapping each lookup in its own helper. `setText` accepts a String directly.

Behaviour should not change. A missing key still yields null, and that null still goes to the service. I'll drop the note about casting from the comment but keep the null remark. Glide URLs still concatenate whatever the map holds. The session manager's signature must change for the casts to go, or the build breaks, though callers that keep their casts still compile. A test should pin down that a missing "UserCategory" still reaches `aboutUs` as null.